The login screen misbehaves when a request is interrupted or fails without a message. Stopping the login or forgot-password task mid-request leaves the progress dialog on screen. A failure whose exception carries no message yields a null error, so the user gets no useful feedback. I want the dialog to go away on cancel and a clear Portuguese message telling the user to check their Internet connection.

Right now the stop methods for taskLoader and taskForgetPasswordLoader call cancel(true) only when the task is RUNNING. Once cancelled, the usual completion path probably never runs, so the progress dialog that task opened stays up. The fix is to dismiss the task's own dialog, or dialogPassword for the forgot-password task, right after cancel. That dismissal stays inside the same RUNNING check, so a task that has finished is left alone. In the catch blocks of both loaders, error is set to thr.getMessage(). That is null for many throwables, and probably for plain network failures. The return comment promises the exception message, and anything downstream that expects a string gets a null instead.

I'll keep the real message when one exists and otherwise fall back to a fixed text. For login that is "Falha ao realizar login. Favor verificar conexão Internet.", and for the password resend it is "Falha ao reenviar senha. Favor verificar conexão Internet.". I'll update the return comment to match. The sibling register and CPF activities have the same cancel-without-dismiss pattern, and the register activity also the null-message one, so they need the same treatment.

Tests should check three things. After stop, the dialog is no longer showing. A throwable with no message produces the fallback text. A throwable with a message still passes that message through.